When the config store receives empty or null data, the cached result becomes an empty map, but getAll() can keep returning the previous configuration because the stale state is left as it was. Empty input should make getAll() reflect the empty result. Separately, the inflater stream used for decompression should always be closed.

Today the parse method clears `error` first. On null or zero-length data it sets `result` to `EmptyMap.EMPTY` and returns, and it leaves `stale` unchanged, as the comment says. If `stale` was false from an earlier good parse, getAll() probably keeps serving the old cached values and never evaluates the new empty result. I set `stale = true` in that branch, the same way a normal parse presumably does. I still need to check how getAll() consumes `stale`, so I know setting it here does not cause needless recomputation elsewhere.

The decompression block opens an `InflaterInputStream` over the decoded bytes and never closes it. That leaves the Inflater's native resources to finalization. Moving the stream into try-with-resources closes it on both success and failure. The existing catch handling stays in place.

A test should parse valid data, then parse an empty array and then null. After each, getAll() should return an empty result, not the earlier values.